The drinks screen has several problems. The second drink column is never made clickable, because the setup marks the first column clickable twice. The close-panel action decides which flavor panel to refresh by asking whether it is "showing", when the question that matters is whether it is expanded. Meal mode also needs a way to receive the category chosen from the session's main menu when the build screen sends the user to the combo step. Finally, this screen has to keep compiling against the reworked item-filter helper and the drinks poll task.

In onCreate, both the meal-mode path and the category-string path load menu items, then pass them through ItemExceptionHelper.filterEnabled with the current store, and assign the result back to menuItems. The helper's return type is being widened project-wide; the fountain panel adapter and the split menu screen get matching casts. So here I cast the result back to List<MenuItemEntity> in both places. The casts are unchecked, but the input lists are MenuItemEntity lists, so the elements are still MenuItemEntity. Nothing else about the filtering changes.

The clickable bug is simple. Right after the view lookups, columnOneList.setClickable(true) is called twice and columnTwoList never gets the call. The second call should target columnTwoList. The adapters and touch listeners stay as they are. closePanel checks each adapter's flavorPanelAdapter in turn and calls refreshFlavorPanel on the first whose panel is open. If neither is open, it hides the panels. I am switching the checks from isShowing to isExpanded so they match the fountain panel adapter's expanded state. The null guards stay, and so does the order: column one first, then column two, then hide. The "else" case needs a look, since a panel that is visible but collapsed now counts as closed and falls through to hiding.

For meal mode I am adding a public static string next to sharedKey. It holds the category that BuildViewActivity.navigateToCombo takes from the session's main menu. I am following the existing static sharedKey pattern rather than passing an intent extra, because that is how this activity already receives its inputs. I need to make sure the combo navigation actually assigns it before starting this activity. I also need to check whether a stale value from an earlier session can leak in, since statics outlive the activity.

The poll task constructor now takes an extra byte argument, and I pass (byte) 0 in onResume. What that byte means still needs checking in DrinksPollTask itself, so that zero really is the default for this screen. The timer is still created on resume and cancelled in onPause, so only one runs at a time. Tests should check that both columns respond to taps. They should check that closePanel refreshes an expanded panel in column one or two and otherwise hides both. They should also check that meal mode still lists only store-enabled items.